The callback helpers that build UI messages are named after how they are produced rather than what they carry. "toast", "status" and "state" read inconsistently across the sign-in, card-verify, record-query, KSN-binding and device-listener code. I want names that say which kind of message each one builds, with no change in behaviour, so callers are easier to read.

In SignInQueryTask, a null TpkInfo or a code of -1 sends a toast-style text, "获取数据失败,请检查网络设置", through service.callback and then finishes the activity. When isSuccess() is false, it sends "设备网络签到失败" and finishes the same way. The only problem is naming. The callback's obtainToast, obtainStatus and obtainState factories are spread over many tasks and threads, and the "obtain" prefix says nothing about the kind of message each one builds. I rename them to textMessage, statusMessage and stateMessage rather than adding aliases beside the old names, because two sets of names would keep the confusion alive.

Every call site has to move at the same time or the build breaks. That includes SignInThread, KsnBindThread, DeviceListener, RecordQueryTask and both CardVerifyTask2 variants, one of which calls through service.messenger instead of service.callback. The callback class itself probably needs the matching rename, which I still need to confirm. Message text, send order and the activity.finish() calls stay exactly as they are. A test should check that each failure branch still sends a text message with the same string and still finishes the activity.